When a storefront profile is edited and saved, any change to the title (such as Mr. or Ms.) does not persist. The name, address and other fields are saved, but the title is lost. The update should write the title along with the rest of the profile.

In Profile, getUpdateString builds an UPDATE STOREFRONT_PROFILE statement. It starts the SET clause with F_NAME, then continues with MIDDLE_NAME, L_NAME, ADDRESS_1 and the other fields, each run through DataMiddle.escapeSingleQuote and quoted. The TITLE column never appears in it, so an edited m_title is silently dropped on save. The profile probably carries a title that the insert path already writes, but I should confirm that the column is named TITLE in the schema. The simplest fix is to put TITLE first in the SET list, in the same quoted and escaped form as the neighbouring fields, and move the concatenation so that F_NAME follows with its own leading plus.

One edge case is a null m_title. It behaves like the other string fields here, whatever escapeSingleQuote does with null, and I should check that. A test should update a stored profile with a new title, including one that contains an apostrophe, then read back the TITLE column and assert the value round-trips.